In the method of LandApi that builds the HTML page for a term, the buffer holding the term's related words is called `description`. That is misleading, because it holds the comma-joined list from `term.getWords()`, not a description. Give it a name that matches its contents. The generated HTML must not change.

At this point the method has already added the description content to `htmlBuilder`. It then loops over `term.getWords()` and adds each word to a StringBuilder called `description`, putting ", " after every word except the last. That string goes into the connected-word row under the `t_conn_word.png` image, inside a paragraph with class `relationWord`. Because the buffer shares its name with the description section just above it, a reader can easily assume it holds description text. I'm renaming it to `relatedWords` to match the `relationWord` class and what the row actually shows.

This is purely a rename. The loop bounds, the separator logic, the casts and the format string all stay the same, so the output is identical, including for an empty or single-word list. The variable is local to this method, so nothing else needs to change. A test only needs to confirm that a term with several words still renders "a, b, c" in the `relationWord` paragraph.